The heart-rate filter for the full-screen view imports RxJava's Function interface under an unclear alias, tj0, and implements it through that alias. That hides which interface the class implements. It should refer to Function by its real name so readers can follow the code.

HeartRateFilter currently pulls in io.reactivex.rxjava3.functions.Function under the import alias tj0 and declares itself as tj0<Any, Any>. Behaviour does not depend on the alias, since the name resolves to the same RxJava type. The problem is purely readability: anyone opening the class has to scroll to the imports to learn that it is an RxJava mapper used with FullScreenViewModel's tag filters. I will drop the alias and implement Function<Any, Any> directly. The apply override and its sorting and filtering logic stay untouched.

One edge case is a possible clash with kotlin.Function. An explicit import shadows the default Kotlin type in this file, so Function<Any, Any> binds to the RxJava interface. That matches the one-argument apply signature. Other files probably use the same alias pattern and still need a look. No new test is needed beyond checking that the filter still compiles and produces the same filtered, bloodKey-descending list.